In the manual clean screen, starting a clean with the "older than" days field left empty or holding something that isn't a number crashes instead of cleaning. The field should fall back to the saved day count from settings, 7 if none is saved. Also, the deleted-files total in the status text keeps growing across separate cleanings. Each new start should count only its own deletions.

Right now the ManualCleanTask constructor calls Integer.parseInt on the olderThanInput text directly. A blank or unreadable field throws NumberFormatException, and nothing catches it. I'll wrap the parse in a small helper that catches that exception and reads the "olderThan" int from the default shared preferences, defaulting to 7. That matches how the settings screen keeps the value. I prefer this over disabling the start button or showing a toast, because the user already has a saved preference that expresses intent. The constructor still reads the field each time it is built, so retries from the default branch still pick up whatever the field holds then.

deletedCount is bumped once per progress update, which is once per deleted file, and nothing resets it. Its comment says it is bumped once per progress update and that nothing clears it. I'll zero it only where the start click actually launches a new task (the lastErrorCode == -1 branch), not in the task constructor. That way retries within one cleaning still add to the same total, and the comment needs rewriting to say so. A test should clear the field, start again, and check three things: an old file is removed, a newer file stays, and the status reads exactly one deleted file followed by the no-old-files message. That proves both the fallback and the reset.